When I open a saved calculation from Tools → Saved calculations and choose "QR summary", there is no QR code. The dialog only shows the run's title and its full text report with a Close button, which is the same as reading the detail view. The QR summary is meant to let someone scan a calculation onto another device. Choosing it should show the calculation's summary as a QR code that a standard QR reader can decode. Close, or a tap outside, should still dismiss it, and Share… and Copy text should keep working as they do now.

The details branch of the results panel builds a remembered `closeDetails` action and passes it, cast to `Function0`, to `CalculationDetailsDialog`. That function builds `snapshot.buildReport(Locale.getDefault())` and shows a `StandInWidgets.alertDialog` with the title, the report and a "Close" text button. `showSpecSummary` delegates to it as well, so every way into the "QR summary" ends in plain text. A real QR dialog already exists: `AppComposables.CalculationQrDialog` draws the summary with ZXing. Nothing here calls it, probably because its `onDismiss` is typed `dk0` while these callers hold a `Function0` or an `AppAction`.

I could wrap the dismiss action in a `dk0` adapter at each call site. I would rather widen `CalculationQrDialog` to take a `Function0` for `onDismiss`. It only needs to call the action, and that lets both call sites pass what they already have. The one other caller, case 25 in the `of` dispatcher, then casts `this.second` to `Function0` instead of `dk0`. That cast needs a look to confirm the value stored there really is a `Function0`. I also still need to check that `AppAction` is a `Function0` so the `showSpecSummary` call compiles, and that the `NodeComposer` passed here works when cast to `xl0`. Once both routes use the QR dialog, `CalculationDetailsDialog` has no callers and goes away. The javadoc on `showSpecSummary` should then point at `CalculationQrDialog`. Dismissal should still work through the remembered `closeDetails` action.

A Robolectric test with native graphics mode should open a saved run and tap "Share…". It checks that the chooser's `EXTRA_TEXT` starts with the title and contains the runtime line. It then taps "Copy text" and waits for the "Calculation copied." confirmation. Finally it taps "QR summary", renders the view into a bitmap and decodes it with ZXing's `QRCodeReader`, asserting that the decoded text matches the summary. That pins down the real behaviour: the code is scannable, not just that some dialog appeared.